The loyalty connections component no longer lines up with the reworked promise and data-component APIs. Its page observer methods still declare `Promise<Void?, …>`, but the rest of the codebase is moving to non-null promise type arguments. The `createPromise` helper also needs to fit the current `async` builder. The component should compile against the updated interface and keep its behaviour unchanged.

Right now `addObserverForPage` and `removeObserver` are typed with `Void?` as the promise's first type parameter. The interface they implement is moving to plain `Void`, the same way `AppConfigProvider` now returns `Promise<AppConfig, IOException, Void>`. So I'm switching both overrides to match. They only forward to `connectionsRepository.addObserver` and `removeObserver`, so the key they build from `LoyaltyCursor(connectionPage.pageId)` stays the same. I still need to check that the repository's observer promise type now lines up with the non-null form. Otherwise the override won't compile.

`createPromise` passes a lambda to `async`. The builder now seems to hand the block a parameter. I'd rather name it `_` explicitly than lean on implicit `it`, because it isn't used here. The try/catch body doesn't change: an IOException still becomes an error result, and a non-2xx response still becomes ResponseError with its status code. Callers of `addObserverForPage` and `removeObserver` elsewhere probably need their declared types adjusted too. A test should pin down that an observer added for a page, then removed, stops receiving updates. It should also confirm that a non-2xx response still rejects with the status code.